The gift-pack product items in the gift-pack product list response cannot be put into an Intent or Bundle, so a selected product cannot be handed to the next screen. We need these items to be passable as Parcelable extras, the same way address and bank card objects are becoming. Every field, including the receiver name, phone and address parts, must arrive intact and in the right place on the receiving side. Existing JSON parsing of the list must keep working.

Today `GetLiBaoProductListResponse.ListBean` is a plain Gson model. It has sixteen String fields, from `id`, `productId` and `name` through `price` and `status` to the receiver and address fields ending in `detail`. It implements nothing, so Android cannot carry it through an Intent extra or saved state. Sibling models are moving to Parcelable, including `AddressEntry`, `BankCardEntry` and the pay-out detail `ListBean`. I want this bean to follow the same pattern rather than use Serializable, so the screens pass these objects the same way.

I will make `ListBean` implement Parcelable. It gets a protected constructor that reads from a Parcel, a matching `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. Declaring any constructor removes the implicit default one, so I also add an explicit empty public constructor. That keeps `new ListBean()` compiling wherever it is used and gives Gson a plain constructor. All fields are Strings, so `writeString` and `readString` cover them and nulls round-trip without special handling. The one real risk is order. Reads must follow writes field by field, or values shift silently: a phone could land in `province`, for example. I will keep both methods in declaration order. The `@SerializedName` annotations stay as they are.

Callers that want to pass the bean still need a look, to switch to `putExtra` and `getParcelableExtra`. A test should fill all sixteen fields with distinct values, leaving some null. It should then write the bean to a Parcel, reset the data position, rebuild it through `CREATOR`, and check every getter. It should also check that `newArray` returns an array of the requested size.